When sending the FCM token to the server fails, the notification handler still passes that token and user ID on as if the send had worked, and the failure is never logged. A failed send should be logged and should not count as a success. Later token or user changes must still be processed.

Right now FCMNotificationHandler combines the token and user ID streams and calls `flatMapSingle`. When a user ID is present, it calls `sendFCMToken` and turns the Completable into a Single. `onErrorReturn { token to userId }` makes a failed send emit the same pair as a successful one. The subscriber cannot tell them apart, so whatever it does with the pair probably happens even after a failure, and the error leaves no trace. I want to drop the failed item but keep the outer stream running. A Single has to emit, so I'll use `flatMapMaybe`. The send path becomes `doOnError` logging through `BuzzLog.e` with the userId, then `toMaybe().onErrorComplete()`. The null-userId branch becomes `Maybe.just`. Letting the error through is not an option, because it would end the whole subscription.

The null-userId case still emits the token with a null userId, so the subscriber keeps its current behaviour there. A test should check three things. First, when `sendFCMToken` errors, the success consumer is not called and the error is logged. Second, a later token emission is still handled. Third, a successful send still delivers the pair.